The edit-product screen cannot change a product's photos. The picture grid never shows up, so there is nothing to tap to pick images. Even when images come back from the picker, the screen ignores them, and saving sends only the text fields. Users have to live with whatever photos the product was created with.

Editing should let them pick photos, see them in the grid, and have them saved with the product. Photos picked on this screen replace the product's current ones. If no photos are picked, the existing photos must stay as they are.

Today `initPicture()` creates a `GridImageAdapters` and a `FullyGridLayoutManager` and hands the adapter `selectList` and `maxSelectNum`. But the setup code never calls it, and neither object is attached to any view. So the add-picture tile never appears. In `onActivityResult` only the depot pick is handled. Request code 188, which the adapter's add-picture listener probably uses to launch `PictureSelector`, falls through. The save request is a plain `OkHttpUtils.post()` that carries only `params`, so nothing image-related can reach the `update-product01` endpoint.

The fix has three connected parts. First, call `initPicture()` during setup, after `editNumber()` and before `loadProductDetails()`. Inside it, look up `rv_recycler` and give it the manager and the adapter. Second, handle 188: take `PictureSelector.obtainMultipleResult(data)` into `selectList`, pass it to the adapter and refresh the grid. Third, build the save as a `PostFormBuilder` and add one file part per selected item, named `photo1`, `photo2` and so on, with file names `image1`, `image2` and so on. Then set the same URL and params as before. I keep the existing single request rather than adding a separate upload call, so the text fields and photos are saved together. The server probably already reads those part names for products, but I still need to confirm that.

Several edge cases matter. The `files` field is reused, so I clear it before filling. Otherwise a second save after an error would add stale entries, and `files.get(i)` would no longer line up with `selectList`. With an empty `selectList` no file parts are sent at all. The intended meaning, which I note in a comment, is that the product keeps its photos in that case. Whether the backend really leaves photos alone when no parts arrive needs checking on the server side. I also need to confirm that the layout has an `rv_recycler` view.

A test should open the screen and check that the grid is shown. It should then deliver a 188 result with some picked media and check that the grid lists them. Saving should send `photo1`..`photoN` parts with the product's fields, and the stored product's photos should be replaced. A save with no pick should leave the existing photos untouched.